InMobi interstitial and rewarded ads on the same network object share a single request id. When one ad type is loaded or destroyed, the id the other type reports in its callbacks is overwritten or reset to -1. A rewarded ad's clicks, impressions, display failures, rewards and close events can then be tagged with the interstitial's request id, or with -1, and the reverse also happens. Mediation cannot match those events to the request that produced them. Each ad type's events should always carry the id of that type's own most recent load.

Today InmobiNet keeps one instanceRequestId. Both the interstitial load and the rewarded load write to it, and the destroy path resets it to -1 whichever type is being destroyed. The existing comment there already notes that destroying one type clears the id recorded by the other. ImRewardedListener reads instanceRequestId in every callback it forwards: onAdLoadFailed, onAdClicked, onAdDisplayed, onAdDisplayFailed, onUserRewarded and onAdHidden. So if an interstitial is loaded or destroyed while a rewarded ad is live, the rewarded events go out with the wrong id or with -1.

The fix is a separate id for each type, rvRequestId and itRequestId, kept beside the shared field. Each is set where that type's load sets instanceRequestId, and each is reset to -1 only in its own destroy branch. The listeners then report their own type's id. I am not removing instanceRequestId, because other code probably still reads it and that needs a look. The destroy path keeps clearing it as before, and I am updating the comment to say the other type's own id survives. In this file the change is a straight swap to rvRequestId at each callback site. The reward-then-hidden ordering under shouldGrantReward and the revenue handling stay as they are.

ImInterstitialListener needs the same swap to itRequestId, and its class doc should say it reports the interstitial request id. A test should load a rewarded ad, then load or destroy an interstitial, and check that the rewarded display, click, reward and hidden callbacks still carry the rewarded load's id. It should also run the mirror case for interstitials, and check that each id reads -1 only after its own type is destroyed.